CacheWriteLambda and the HTTP callbacks next to it still use short, unclear type names like kb.i_2, jb.l_2, ya.j_2 and c2.d.K. That makes them hard to read and keeps them apart from Kotlin callers. They should use the standard Kotlin lambda, function, Unit and null-check types, and behave as they do now.

Right now CacheWriteLambda extends kb.i_2 and implements jb.l_2, and it holds its callback as jb.l_2<String, ya.j_2>. In invoke it casts the argument to String and null-checks it through c2.d.K with the name "it". It then calls client.writeCache(url, body, timeoutSeconds), passes the body to the callback, and returns ya.j_2.a. From their shape these are probably the Kotlin lambda base, the one-argument function, Unit and the parameter null check. But the names say nothing, and a Kotlin caller passing a normal lambda has to go through them.

I'm switching to kotlin.jvm.internal.Lambda, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter. This keeps super(1), the "it" parameter name, the order of the calls and the returned value. ForwardLambda, LoggingStringCallback and CoverImageCallback move the same way, so the callback types still match wherever one is passed to another. Call sites that build CacheWriteLambda probably need a look too, in case they still pass the old types. A test should check three things: a non-null body is written to the cache and then forwarded, invoke returns Unit.INSTANCE, and a null argument fails the parameter check.